The profile edit screen has three faults to fix. The income picker skips the 60000～70000 range. A failed avatar upload leaves the avatar view out of step with the saved profile. And the local bitmap loader never closes the file it opens.

The income options are built by hand in `optionsList`, one `add` per range, and the range between 50000～60000 and 70000～80000 is simply absent. Users in that band can't pick it, and a stored value in that range probably won't match any option. I'll add the missing entry in order. Any code that maps an index to a range would shift, so I should check whether anything saves the position rather than the string.

The upload `onFailure` callback returns false and does nothing else, so `imgHeard` likely keeps the locally picked preview. I'll reload `User.getInstance().headImg` into it with `GlideUtil.load` and the default woman icon as placeholder, so it reverts to the saved avatar. In `getLoacalBitmap` the `FileInputStream` never closes. Try-with-resources fixes that. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException` and still returns null. Tests should cover the option order, the revert on failure, and null for a missing path.